Every UI test class (payments, shelf, book details, book store, reports) carries its own copy of the "first start" steps. Each copy launches the app with permissions granted, waits out the splash screen, picks the male reading preference and waits for the home screen. The copies have drifted. Some skip the preference page when it does not appear and assert that home is reached. Others click through it unconditionally and never check that they arrived. I want one shared way for tests to reach the home screen, so that every suite starts from the same place and a change to the first-start flow is fixed once.

In PayTest the private home() builds an AppDriver, calls grant() and launch(), and waits up to 15000 ms for the current activity to stop being SplashActivity. It then clicks llMan and tvNext and waits for HomeActivity without checking the result. ShelfTest and BookInfoTest have a stricter variant. It only clicks through when SelectGenderActivity is actually showing, and it wraps the wait in assertNotNull. MallTest and ReportTest match PayTest's loose form. Five copies of the same flow, differing in ways nobody chose on purpose, are the real problem. In the loose copies a missed home screen surfaces later as a confusing failure.

I am moving this into a static home() on AppDriver, since every test already holds an AppDriver and the driver is where launch and navigation live. A shared base test class is the other obvious option, but these suites already differ in setup, and a static factory forces no inheritance on them. The shared version should probably take the tolerant, asserting form. It clicks through the preference page only when it shows, and fails immediately if HomeActivity never arrives. That is a superset of what the loose callers need. Each call site in PayTest becomes AppDriver.home(), and the local helper goes away. I still need to check whether PayTest's HomeActivity import is left unused afterwards.

ReportTest keeps a thin home() of its own because it also waits for the shelf grid gv to fill. That wait belongs to that suite, not to the shared start. MallTest's private find and text view helpers are generic too, so they move alongside as statics on AppDriver and are imported statically. No app behaviour changes. The test that matters is that every existing suite still passes unchanged from the shared entry point, including the paywall and recharge flows here.